Every activity hides the system bars the same way, yet each one repeats the full set of immersive-sticky visibility flags in onWindowFocusChanged. If anyone adjusts the full-screen behaviour, they have to edit about a dozen copies and keep them identical. We want one shared definition that every screen uses, with no change in what users see.

In HomeActivity, onWindowFocusChanged calls super and then passes setSystemUiVisibility the OR of six View flags: LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. The same six-flag expression appears in ModeActivity, SelectActivity, SelectTypeActivity, FeedBackActivity, the photo and video album and select screens, PrivacyPolicyActivity, SelectGalleryActivity, PhotoViewActivity and SplashActivity. I plan to keep the combined value as one constant in the existing AppUtils class and have each activity pass that constant. A base activity would also remove the duplicate override, but several of these classes already implement listeners and each override is short, so a single shared value changes less.

The constant has to hold exactly the same six flags so the full-screen behaviour stays the same. Each activity needs to import AppUtils where it isn't already imported, such as PrivacyPolicyActivity. Activities that no longer use View for anything else should drop the android.view.View import. HomeActivity probably still needs that import elsewhere in the file, so I need to check before removing it. A useful test checks that the constant equals the OR of those six flags.